In the payment request detail's hand-over hint ("X 转交给 Y 审批"), a user's real name that contains characters like <, > or & is read as HTML markup, so the name shows up garbled or partly missing. Names should appear exactly as entered, with the surrounding colours unchanged.

When `user.getType()` is 4, `PaymentRequestDetailAdapter` builds the hint by concatenating `getReal_name()` and `getTo_real_name()` straight into the string passed to `Html.fromHtml`. A name such as "A<B" or "Tom & Co" is parsed as tags or entities, so text disappears or changes. The fix is to escape each name with `TextUtils.htmlEncode` and keep the hard-coded font markup as it is, rather than dropping `Html.fromHtml` and rebuilding the colours with spans. `htmlEncode` needs a non-null argument, so I wrap each name in `String.valueOf`. A null name then renders as "null", which is probably what concatenation already gives today.

The same unescaped pattern exists in `PaymentRequestDetailChildUserAdapter` (the hand-over hint and the name-plus-location helper), in `ApprovalSignActivity` (the approver line), and in `ModuleListAdapter` (the principal line), so those need the same treatment. A test should set a name containing <, > and & and check that the rendered hint shows it literally, with the 转交给 and 审批 text still present.